Bean8001, like several other response beans, defines its own private TimeBean for the server's {"time": milliseconds} timestamps, and it keeps a message field nobody reads. We want one shared timestamp type across the beans and the dead field dropped. That cuts duplication and lets timestamps be handled the same way everywhere.

Bean8001 declares a static nested TimeBean holding a long time. Its clock-in/out record uses it for createTime and finishTime. The same little class is copied into Bean7006, Bean1602, Bean1501, Bean1425 and Bean1430. CommentListBean already has a TimeBean of the same shape. So I point createTime, finishTime and their getters at CommentListBean.TimeBean and delete the local copy. I am not inventing yet another shared class, because that one already exists and the other beans are moving to it too. Gson should fill the field the same way, since the JSON shape is identical.

The message field and getMessage probably have no readers. I still need to search for callers before removing them, and do the same for any code referring to Bean8001.TimeBean by name. Bean1430 is Serializable and its own TimeBean was too. So I need to check that CommentListBean.TimeBean implements Serializable. A test should parse a sample 8001 response and check that createTime.getTime() and finishTime.getTime() return the epoch milliseconds.